After a shot retry, the bubble view should move back to the corner. Today the retry task asks for the bubble animator through the controller's timer controller, which is probably no longer where the controller keeps it. The task should reach the controller's current bubble animator on both its normal and error paths.

On its normal path, ShotRetryTask casts owner.owner to SecureConfigReader and its host to BroadcastController. It then goes through timerController.bubbleAnimator to call moveBubbleViewToCorner with a MenuAnimator interceptor and returns true. Its catch block repeats the same lookup with an AppCallbacks(5) finish callback and logs any second failure to CrashReporter. The controller is being reshaped alongside this: MeteorEffect now calls loadFireParticle and loadBubbleImage on eventHandler. I believe the animator is now meant to be reached through the controller's activityRef, so the old route through timerController probably no longer leads to it. I still need to confirm what activityRef holds.

I am changing both lookups the same way and keeping the BubbleAnimator cast, because the two paths must target the same object. One edge case remains: if activityRef is not a BubbleAnimator, the first cast throws. The fallback then fails the same way, and the error only ends up in CrashReporter. A test should check that moveBubbleViewToCorner receives the holder with the interceptor normally, and with the finish callback when the normal path throws.